The password-error helper, like several other utilities, looks up its strings by raw integer resource IDs such as 2131821327 and 2131822128. These numbers tell a reader nothing and break without warning when the resource table is regenerated. The delete-receiver dialog button, the request-failed toasts and the network-busy timeout toast should refer to their strings by name. Each must still show the same text as before.

In showPasswordError the dialog's confirm button text comes from getString(2131821327). The failure paths build their toasts with Utils.getErrorWithCode(2131822128, code), both in the error callback and in the default branch of the result switch. The load dialog's timeout listener calls T.showShort(activity, 2131822133). These are literal IDs baked into the code. If the resource table is renumbered, the screen shows the wrong string or throws Resources.NotFoundException. No compiler error warns about it first. The fix is to import com.quareza.R and use the named constants: R.string.delete_receiver_title, R.string.request_failed and R.string.network_busy. I could wrap the lookups in a helper, but that would only move the magic numbers somewhere else. R constants are the normal Android approach and are checked when the code builds.

The same integers show up in other helpers: HttpErrorToastUtils, AlarmUnbindUtil, UpdatePwdManger and MultiMonitorPresenter. I'm changing those together so each ID maps to the same name everywhere. For example, 2131822133 becomes network_busy and 2131822128 becomes request_failed in every file. The main risk is pairing a number with the wrong name. I need to confirm each name exists in the strings resources, and that at build time it resolves to the same value as the old literal. A test should pin down that each named constant resolves to the text the old ID produced, for both the dialog button and the toast messages.